The link wizard pages encode task and link type as bare integers: 0, 1 and 2 for create, modify and delete, and 0, 1 and 2 for absolute, relative and dynamic. Readers have to decode them from comments, and a mistyped number would not be noticed. Named values should be used instead, with behavior unchanged.

In the task page, prepareFromModel selects deleteButton when getTask() returns 2 and modifyButton when it returns 1. Any other value selects createButton. updateModel writes back 0, 1 or 2 depending on which radio button is checked. The summary, type and target pages do the same thing with task and type codes, and the meaning lives only in comments. I want names in the model so that every page agrees on one definition.

I'll refer to the values through LinkWizardModel, using TASK_CREATE, TASK_MODIFY and TASK_DELETE here and TYPE_ABSOLUTE, TYPE_RELATIVE and TYPE_DYNAMIC in the other pages. The constants must keep their current integer values. Switching to an enum would change the model's int getters and setters and everything that calls them, which is more churn than this needs. The fallback stays the same: an unknown task code still selects create. The comments describing the numbering can stay. A test should round-trip each task through prepareFromModel and updateModel, and check that an out-of-range value falls back to create.